The activity screens still wrap every findViewById lookup in an explicit cast to TextView, EditText, Button or ConstraintLayout. These casts add noise and show up as redundant-cast warnings, which bury the warnings that matter. Since findViewById infers its return type from the variable being assigned, the lookups should read without casts across all the activity classes. Behaviour must not change: the same views, fonts, animations and backgrounds as today.

In the BMI screen's onCreate, the ConstraintLayout with id CL and the ten TextViews text16 through text19 and text34 through text39 are each fetched with a leading cast. The other activities, including HEIGHT, WEIGHT, AGE, IRON, WASHING, PRODUCTS, STRESS and WATER, follow the same pattern for their EditTexts, Buttons, TextViews and the CL layout. The ad views, mAdView and mAdView2, are already assigned without a cast. That shows the project compiles against a findViewById that returns a generic type, so the casts do nothing. I am removing the cast and keeping the declared type of each field or local. Inference then gives the same type as before.

I am not touching the view IDs, the MainActivity.k background branches, the typeface setup or the animations. The change is purely syntactic. One edge case is a field declared with a broader type than the view really is. Inference would still pick the declared type, and a mismatch would still fail at runtime in the same way, so the cast gave no extra protection. The remaining activities need the same cleanup so the style is consistent. No new test is really needed. A build with redundant-cast warnings enabled, plus opening each screen once to confirm the fonts and backgrounds still apply, should show that nothing changed.